ShapeGeometry2 still speaks the old geometry vocabulary. It takes and returns the old `Bounds` type, asks a `DrawNode` for its paths through the old call, and measures rotation growth with the old helper. Everything around it now uses `FloatRect` and the newer node and geometry calls, so callers cannot hand it their rectangles without converting.

It should accept and return `FloatRect` everywhere and behave exactly as it does now. A preset outline such as an ellipse should become a path of the right size and turn with the shape. A zero-angle rotation should still hand back the very same rectangle object.

Today ShapeGeometry2 is built on `Bounds`. `buildPath` gets its `PathData[]` from `drawNode.getPaths(f, f2)`. It returns null when there are none or all are null, and otherwise merges later paths into the first. `rotatedBounds` returns the same `Bounds` object for a zero angle or a null path. For a real angle it builds a fresh `Bounds` from the exact `computeBounds` of the rotated outline. `computeAnchorPoint`, `transformBounds`, `buildMatrixValues` and `computeMatrix` all take `Bounds` too. `computeMatrix` asks `LayoutUtil.rotateAround` for the rotated box and adds a quarter of the growth per axis.

The trouble is that the rest of the geometry code has moved on. It uses `FloatRect` as its rectangle, `layoutAt` as the way a node lays out its paths for a given width and height, and `GeometryUtils.expandRotatedBounds` for the rotated box. Because this class sits in the middle, every caller would have to translate rectangles in and out.

I could keep `Bounds` internally and convert at the edges. That would add copies, and it would break the identity promise: a zero angle must return the caller's own object, not an equal one. So I am retyping the signatures and locals directly to `FloatRect`. I am switching the node call to `layoutAt` and the rotation helper to `expandRotatedBounds`. The arithmetic stays as it is: the `computeBounds(rectF, true)` exact bounds, the four-corner min/max in `transformBounds`, the row-major matrix slots, and the divide-by-four in `computeMatrix`.

Edge cases to keep:
- A zero angle, or a path that comes back null, still returns the input object.
- A null `DrawNode` in `computeMatrix` still means no flip flags.
- `buildPath` still yields null when `layoutAt` gives nothing usable.

I should confirm that `layoutAt` takes width then height in the same order `getPaths` did. I should also confirm that `expandRotatedBounds` takes the rectangle, the centre and the angle in the order `rotateAround` did. Otherwise the quarter-growth numbers shift silently. Arcs in the laid-out segments are probably turned into Android path calls by the new path conversion, which adds a full oval when the sweep reaches 360 degrees. An ellipse preset's outline then depends on that being right.

Callers of these statics need to pass `FloatRect` now, and they still need a look. Anything that stored the result of `rotatedBounds` as `Bounds` has to change with them.

A test should pin down four things:
- An ellipse node set up through `setDisplayFlags(3)` produces a path whose exact bounds at 40 by 20 are (0, 0, 40, 20).
- `rotatedBounds` with angle 0 returns the identical object.
- A 90-degree turn of that 40 by 20 box gives a 20 by 40 result whose centre x stays at 20, so it rotates about its own centre.
- `transformBounds` with a 2x scale matrix on (10, 10, 110, 60) yields (10, 10, 210, 110), matching the example in its comment.